The dialogue box and the foreground message box assume two visible lines per page, and that count appears as a bare 2 in several separate places. These are the drawing loops, the page-advance step, and the per-line reveal timing setup, for both the say text and the fgMess text. Changing how many lines a dialogue page shows therefore means hunting down each literal and keeping them all in agreement. I want the lines-per-page count defined once and used everywhere, so the box can be resized in one place without paging and timing drifting out of step.

Right now the say box and the fgMess box each hard-code 2 as the lines-per-page count in three places. The draw loop iterates i from 0 while i < 2, starting at sayLineIndex or fgMessLineIndex and returning once the index reaches getLineNum(). The advance logic bumps sayLineIndex or fgMessLineIndex by 2 once the box is already open, then clears the text when the index reaches the line count. updateSayOpenLineTimes and updatefgMessLineTimes fill sayOpenLineTimes[i] and fgMessOpenLineTimes[i] for i below 2, and set zero past the end of the text. These spots only behave correctly if they agree. If someone edits the draw loop but not the increment, lines get skipped or shown twice.

I'll replace all six literals with one constant, SAY_LINE_NUM, and use it for both boxes because they currently share the same value. I could give each box its own constant, but nothing in this code treats them differently, and a single name keeps the change minimal. It also leaves a clear place to split them later if that's ever needed.

The important edge case is the arrays. sayOpenLineTimes and fgMessOpenLineTimes are indexed by i up to the constant, so they need to be sized from SAY_LINE_NUM as well. I still need to check how they are allocated; if they are fixed at length 2, raising the constant would throw. I also have to declare the constant with value 2 so behavior stays exactly the same. Any box-height or layout code that assumes two lines of lineH probably needs review too. A test should confirm that paging through a text with an odd line count shows every line once, ending on a partial page, and that reveal times are zero for the slots past the end.